The map screen's main activity is hard to read because of cryptic names. The autocomplete threshold is a field called `ee`. The method that fills the map markers is `Dr`. The overlay holding "true"-state places is `someplaceItems_imp`, and its sibling is `someplaceItems_imp2`. The connection checker is `cm`, and the list of map overlays is the singular `overlay`. The listeners and tests that reach into the activity inherit these names. I want every one of them to say what it holds or does, so the search and map code can be followed without tracing each field. Behaviour must stay exactly the same.

Today the activity keeps several package-visible fields that other classes use directly. `ee` starts at 3 and is passed to `atxtSearch.setThreshold` in onCreate. The item-click listener sets it to the picked text's length plus one. The text watcher compares it against the current text length plus one to decide whether a new search is needed. `cm` is the ConnectionDetector checked in onCreate, and with no connection the alert and ad fallback follow. `Dr()` finds the map view and takes its overlay list into the field `overlay`. It then reads every row of placetable and puts rows whose state equals exactly "true" into a TrackOverlay drawn with the marker pin. All other rows go into a PlaceOverlay drawn with the bmarker pin. Last, it adds the TrackOverlay and then the PlaceOverlay to the list.

The problem is only naming, but it spreads. `ee` tells a reader nothing, even though the Javadoc already calls it the autocomplete threshold. `Dr` hides that it builds the overlays. `someplaceItems_imp` is the overlay that SavePlaceListener appends new markers to, and the tests count its items. `overlay` is a List of overlays, which reads like a single one. I will rename them to `threshold`, `buildOverlays`, `activeOverlay`, `inactiveOverlay` (the local), `connectionDetector` and `overlays`. These match what the comments already describe as the active and inactive overlays.

I could wrap the fields in getters or make them private. The listeners and tests read and write them directly, though. AutoCompleteClickListener increments the threshold in place, and SavePlaceListener calls `activity.activeOverlay.addItem`. Changing access would grow this into a redesign. Keeping the same visibility and types with new names keeps the change mechanical and easy to check.

Some things must stay put. The call to `buildOverlays()` must still come after the placetable is created, because it queries that table, and the comment saying so needs the new name. The order of the two `overlays.add` calls must not change, since the inactive overlay is added last and so draws above the active one. The "true" string comparison and the starting threshold of 3 stay as they are. The hard-coded `setThreshold(3)` in the text watcher is a separate literal, and I leave it alone. Comments that mention the old names need updating too, including the one in SearchTextWatcher that says "With ee at 3".

Other code has to follow along. AutoCompleteClickListener and SearchTextWatcher read `threshold`, and SavePlaceListener uses `activeOverlay`. In SavePlaceListener, the field names also contradict the data. The value stored in the kilometer column, with "1" when empty, comes from the field called `nameView`. The field called `kilometerView` fills the place column. The constructor parameter `kmTezt` is a typo. I will swap the field assignments and rename the parameter to `kmText` so each field holds the view its name says. The same views still feed the same columns. MapJobsTest and MainScreenTest refer to `someplaceItems_imp` and `ee` and need the new names. Any other references probably need a search to confirm.

The tests should pin down that behaviour is unchanged. After saving a place, `activeOverlay` holds one item at the saved point and MyAlarmService is started. After picking the Texas suggestion, `threshold` equals the text length plus one and matches `atxtSearch.getThreshold()`, and the adapter is null. When a stored place is tapped, the track dialog stays closed and the bubble shows its name. If those pass under the new names, the rename is complete.